When a user authorizes through the H5 web page, the callback passed to authByH5 is never called once the redirect URL comes back. The caller never learns the code or the status. The H5 flow should report its result to the caller, just as getAuthCode does.

Right now only getAuthCode sets the shared h5AuthCallback. parseCodeByUrl invokes that callback and then resets it to null. authByH5 builds the web URL and starts the page, but it never stores its callback. So when the schema URL returns with a code, parseCodeByUrl finds either null or a stale getAuthCode callback, and the H5 caller's callback is dropped. The fix is to assign h5AuthCallback = callback at the start of authByH5. Keeping one shared slot that either request can fill matches the existing design, and it stays simpler than giving H5 a second callback field. The doc comment on h5AuthCallback also needs to say that both requests set it.

Edge cases: a later request overwrites an earlier pending callback, so only the most recent caller is notified. A repeated URL after the first one reaches no one, because the callback resets after use. A test should call authByH5 and check that a web intent starts. It should then deliver the redirect URL twice and assert the callback fires exactly once with the code.